The state holders in app.uistate and the app.belrinex preview holder build their shared composable wrappers with a local ComposableLambda class from the composelambda package. Their fields and construction should use the real Compose runtime ComposableLambda type instead, so these wrappers work with the actual Compose runtime.

Right now each static initializer in MessageStates builds its wrappers directly with new ComposableLambda(false, key, lambda), using a class imported from composelambda. The fields firstState and secondState are typed by that same import. The third wrapper is built but never assigned. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda. In the runtime, creation goes through the factory ComposableLambdaKt.composableLambdaInstance rather than a direct constructor call, so I call that factory. Its arguments come in a different order: key first, then the tracked flag, then the block.

The main risk is mixing up that order. Each key has to stay paired with its own lambda, and false has to stay in the tracked position. The third call should still run once for its side effect, with its result still unused. PreviewStates and PreviewComposables use the same pattern, so I update them the same way. Other users of the composelambda class probably need the same treatment, and I still need to check for them. A test should check that each field is non-null, is an instance of the runtime ComposableLambda type, and still carries its original key.